The function evaluation code is full of redundant casts, such as ((CalcEngine)context.engine).group, ((ParseCursor)context.parser).number and ((ColumnIterator)context.cellIterator).current. The fields being cast are probably already declared with those types, so the casts add noise and make long conditions hard to read. They also hide the real field types and could mask a genuine type mismatch later. I want these expressions to read directly off the fields, here and in the related formula, function and I/O classes that use the same pattern. Behaviour should not change at all. This is purely a readability and maintenance cleanup.

Several places in this class reach into the calculation context through explicit downcasts. The autoConvert path parses text with context.parser.parseNumber and reads the result through a cast to ParseCursor. The TEXT-style formatting branch calls context.formatter.parseString and formatValue with ((CalcEngine)context.engine).group three times in one condition. The date and time value conversions pass the same cast group into stringToDateTime. The counting loop casts cellIterator to ColumnIterator before reading current. Each cast only restates a type, and none of them changes what the code does.

The cause is probably that the fields on the context object were once declared with broader types. If they now carry the concrete types, every cast is an upcast or an identity, and the code compiles without it. That is the assumption I need to confirm before dropping each cast: engine's declared type must expose group, parser's must expose number, and cellIterator's must expose current. If any of those is still declared more broadly, removing the cast fails to compile rather than misbehaving, so the compiler will tell me if I am wrong. One other route would be a local variable, like the existing Group group = ((CalcEngine) ctx.engine).group in the engineering functions. I prefer plain field access inline because it keeps each line close to its current shape and needs no new names.

The same pattern appears in sibling files. Examples include (CalcEngine)writer.book2 in the number and literal writers, (TextBuffer)value.text, (TokenStream)super.continuation and (FormulaToken)out.toFormula(). In the loan functions there are both a (FormulaToken) cast on context.refTok.formula and an (int) cast on context.refTok.col. The (int) case is the one to check closely. Dropping it is behaviour-neutral if col is already an int or a narrower integer type, since the addition still widens it. I leave the (RelativeRef) casts alone, because those are real narrowings from the ref field.

Since no semantics change, testing means running the existing suites rather than writing new ones. The autoConvert path needs a number with the locale decimal separator, plus trailing junk that must give error 3. TEXT needs a valid format, a bad format, and an output longer than '\u7fff'. DATEVALUE and TIMEVALUE need valid and invalid text. The criteria count should match as before.